The right-side panel with the task and movement lists does not build cleanly, and its tasks never load. The fragment uses an unclear context accessor and a view-created callback whose signature the framework never calls, and it misses methods its view contract needs. The panel should compile, show loading, and load tasks once its views exist.

In onCreateView, RightSideFragment builds both LinearLayoutManagers from D1(). That name is unclear, and the standard getContext() is what the layout manager needs. The fragment also declares onViewCreated(View) with @Override. The framework callback takes (View, Bundle), so this method is probably either a compile error or never called. That would explain why presenter.loadTasks() never runs. The comment there says loading has to wait until the views exist, so the call should stay in the real onViewCreated(View, Bundle) and not move earlier into onCreateView or onCreate. The neighbouring fragments are being moved to the same standard lifecycle names, so this keeps them consistent.

RightSideView probably declares showLoading and showError, and the fragment does not implement them yet. showLoading should make loadingTasksView visible. The presenter is assumed to report only the task list and never an error, so showError can do nothing for now. That assumption still needs a check against the presenter. A test should pin down that loadTasks runs once the views are bound and that showLoading makes the loading view visible.